When a device is unpaired from the paired-devices screen, it can stay in the list. The list is read again right after the unpair request, but the bond usually ends later. The unpaired device should drop out of the list once its bond is actually gone, without leaving and reopening the screen.

Today the unpair button in PairedDeviceNewActivity calls unpairDevice, dismisses the dialog and calls getPairedDevices straight away. Unbonding finishes only after removeBond returns, so that reload can still see the device as bonded. Nothing reloads the list afterwards until onResume runs again. The existing test hides this: it calls setBondedDevices with only the remaining device before clicking unpair, so the immediate reload already sees the shorter list. I want the screen to listen for ACTION_BOND_STATE_CHANGED while it is resumed, registering in onResume and unregistering in onPause, and to call getPairedDevices when EXTRA_BOND_STATE is BOND_NONE. Polling or a delay would only guess when the bond ends. HistoryActivity has the same unpair flow, so it gets the same receiver. Both activities also shut down their executor in onDestroy.

The test should follow the real order of events. After the unpair click, the bonded set has not changed yet, so the list still holds 2 items. Then the test updates the bonded set, sends the bond-state broadcast with BOND_NONE, idles the main looper and expects 1 item.